The session screen's data binding code uses names that hide what things are. The binding for the end-session dialog, the screen's only dialog, is typed as "ObservableSettings", even though it has nothing to do with settings. The change handler for the included toolbar is called "onChangeViewModel". The handler for the dialog is called "onChangeSettings". The dirty-bit comment also talks about "settings". Anyone who reads or extends this screen is misled about what each include and callback stands for. I want every name to say plainly which part of the layout it belongs to, with no change in behaviour.

Today the abstract Kotlin class ObservableSettings is documented as the binding of dialog_end_session, which it calls the session screen's one dialog. The concrete DialogEndSessionBinding extends it. BaseSessionBinding stores it in the field layoutDialog. SessionBinding's constructor casts bindings[12] to ObservableSettings when it calls super. In onFieldChange, local field 0 casts to ToolbarBinding and goes to onChangeViewModel, and local field 1 goes to onChangeSettings. The class comment lists dirty bit 2 as "settings". The field names are already right (layoutDialog, layoutHeader). Only the types and handler names around them point elsewhere, so a reader reasonably hunts for a settings object or a view model that does not exist.

The fix is a pure rename. I cannot call the abstract type DialogEndSessionBinding, because the concrete subclass already has that name. Merging the two classes would change structure that other code may rely on. So I give the abstract type a "Base" suffix. That keeps the relationship obvious and leaves the subclass untouched. I could also keep the old names and add comments, but that leaves every call site and cast still saying "settings", which is the real source of confusion. I rename the two handlers after the fields they watch, onChangeLayoutHeader and onChangeLayoutDialog. That matches how the rest of the binding names things by include. I also correct dirty bit 2 to "dialog" in the class comment.

Behaviour must stay identical. The handler bodies keep their existing logic. The dialog handler still returns false when fieldId is not 0. The header handler still sets dirty bit 1L under synchronization when fieldId is 0. The constructor keeps the same argument order and the same indices: bindings[12] stays the dialog include and bindings[11] the toolbar include, as the comment about the static block requires. Only the cast type on bindings[12] changes. The switch in onFieldChange keeps cases 0 and 1 mapped to the same includes, just under the new names.

onChangeLayoutDialog stays public final, as onChangeSettings was. If anything outside this class calls the old name, it will break at compile time. I need to search for that, but it is probably nothing. onChangeLayoutHeader stays private, so only onFieldChange uses it.

Other files must move with this. In BaseSessionBinding, both the layoutDialog field and the matching constructor parameter need the new type. In the Kotlin file, the abstract class declaration and DialogEndSessionBinding's supertype need the new name. SessionViewBuilder imports the type and returns it from showAlertDialog, so that import and return type need updating. Callers of showAlertDialog that name the return type explicitly would need the same edit. I should grep the whole project for ObservableSettings afterward so no stale reference or import is left. That includes generated or reflective lookups, which I still need to check.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A focused test should still pin down the contract the rename must not disturb. Calling onFieldChange with local field 1 and a nonzero fieldId should return false. With local field 0 and fieldId 0, it should return true and set dirty bit 1. That confirms the switch still routes each include to its own handler. A smoke test of showAlertDialog should confirm it still returns the dialog binding and makes its root visible.